The register OTP dialog takes an OTP string in its constructor, which it stores but the dialog never needs. The registration screen passes null for it. Remove this unneeded input so that opening the dialog only requires the mobile number, type, login response and remember-me flag.

Today registerOTPDialog keeps a private otp field, filled from a constructor argument, next to phoneNumber, type, login_response and isRememberMeChecked. The call in RegisterScreen hands in null for that argument, so the value carries nothing. Keeping a parameter that is always null invites confusion about whether the dialog compares the entered code locally. I still need to check that nothing else in the class reads otp, for example the submit handler behind buttonsubmitotp. Once the field is gone, any such read becomes a compile error and will show up.

I am removing both the field and the constructor parameter, not just passing null everywhere, so the signature says what the dialog really uses. Every caller has to drop the argument. RegisterScreen is one, and other screens that open this dialog probably are too, so I'll search for them. A test should confirm the dialog still opens and submits with the four remaining inputs.